Editing a habit has three problems. A habit that has already begun cannot be saved at all, because the stored start date is now in the past and the form rejects it with "开始日期不能早于今天". Saving an edit also resets the habit's creation time to the moment of the edit. And when a habit has several reminder times, an edit leaves old calendar reminders behind, so the user's calendar fills with duplicates. Edits should keep the original start date and creation time, and each reminder should appear exactly once after saving.

In `doSave`, the start-date check compares `starTime` with `DateUtil.getTodayStartTimestamp()` and rejects anything earlier. It does this whether or not we are editing. Any habit whose start day has passed therefore can never be re-saved, even when the user never touched the date. The same method also calls `setCreateTime(System.currentTimeMillis())` on every save, so an edit overwrites the original creation time. On the edit branch, it reads a single id through `getHabitDao().getCalendarEventId(habitId)` and passes only that id to `CalendarUtils.deleteFromCalendar`. A habit with several remind times probably owns one event per time, so every event except that one survives. Then the save path adds fresh ones on top.

For the date rule, I don't want to drop the check for edits entirely. A user who moves the start to a different past day should still be refused. So the exception applies only when `editEntity` is non-null and `starTime` equals `editEntity.getStartDate()`. For creation time, I take `editEntity.getCreateTime()` when editing and the current time otherwise. The update time stays the current time either way.

For the calendar, I could loop over stored ids myself. But `HabitCalendarManager` is already imported here and is built around a habit entity. Building one from `editEntity` and calling `deleteOldCalendar()` keeps event lookup and removal in one place. I still need to check that it really removes every event tied to the habit's reminders and not just the one id the DAO returns. Once that call is in place, the `CalendarUtils` import is no longer used and can go. The delete must run before `updateHabit`, so it still sees the old reminder state. When reminders are switched off, it should leave nothing behind.

A test should create a habit with two remind times and assert two calendar events exist. It should then move the stored start date back a day, so the habit has "begun", and open it for editing. Saving must succeed, and the cycle change must persist. There must still be exactly two events afterwards, not leftovers plus new ones, and still one calendar.